Call sites for the load-state helpers use a different name for the same argument in almost every file. LoadSirHelper.register's callback appears as onReload, eventListener and reload, and ApiObserver's load service as mLoadService, loadS and loadService. One consistent name per parameter is wanted across all screens, so callers stop guessing and Kotlin named arguments compile everywhere.

Right now this activity registers its load service with `onReload = { onReload() }` and passes `mLoadService = mLoadService` into `ApiObserver` for `queryShopAddress`. Other screens pass the same things under `eventListener`, `reload`, `loadS` or `mRefreshLayout`. Kotlin named arguments must match the declared parameter name exactly. So once the helpers settle on `listener` for the register callback and `loadService`/`refreshLayout` for the observer, every caller still using an old name stops compiling. That is why this file has to change along with the others. I'm only renaming the argument labels. The lambda still calls `onReload()`, and the observer's body stays as it is: a null result does nothing, and an empty list shows the empty view without clearing old adapter data.

Renaming at the call sites is better than adding overloads or alias parameters to keep the old names. Aliases would keep the inconsistency alive. The remaining callers in files I haven't touched still need a look so the build stays green. No behaviour changes, so a successful compile is the main check. A quick test that pressing retry from the failure view calls the reload again would confirm the callback is still wired up.